Tests that need to wait for the app's wait dialog to close before tapping each spell out that wait themselves. One test class has a private copy of it, and another writes it inline. This duplication should go: the shared test host should let any test wait for loading to finish in one consistent way.

Today, StartHost offers steps like reaching Home, tapping, and waitFor, but it has no step for "wait until the loading dialog is gone". EntryJobsTest keeps a private waitForLoading that calls host.waitFor with a check that no ShadowDialog shown dialog is still showing. SupportJobsTest repeats the same condition inline after reachHome. Both imports of ShadowDialog exist only for this. The check matters because a visible wait dialog takes the taps, so tapping too early hits the dialog instead of the screen.

I'll move the helper into StartHost as a public waitForLoading, built on its own waitFor with the same label and condition. StartHost then imports ShadowDialog. The two tests call host.waitForLoading() and drop their ShadowDialog imports, and EntryJobsTest drops its private copy. The behaviour stays exactly as before. The existing tests that tap after loading are enough to confirm nothing changed.